The catalog hierarchy preprocessor has several faults that corrupt or stall builds. With navigation-path indexing on, a cycle in category parent relations can make the upward ancestor walk recurse endlessly. With it off, one repeated parent stops the walk, so the remaining parents are dropped. In multi-language runs, later languages reuse statements prepared for the first language's staging table. SQL failures during processing are logged but swallowed. Orphan entries skew batch sizing. A batch that throws can still be committed in J2SE mode. Each of these should fail or behave correctly.

In determineAncestorCategories, when a parent key is already in the ancestor list and iIndexNavigationPath is false, the method returns. Any parents of the current category that come after that one in the loop are never visited, so a category with several parents can get an incomplete ancestor list. When iIndexNavigationPath is true, the code goes on and recurses through the repeated ancestor so the navigation path can be extended. Nothing stops it if the parent relations form a cycle. The recursion only ends at a category with no parent rows, and the code comment admits cycles are cut only by the check-list test. That test is bypassed in the navigation-path case.

I want the walk to know which keys are on the current chain, not just which have been seen at all. A field set, iAncestorChain, is added to before each recursive call, and the key is removed again in a finally block, so it always holds exactly the keys on the path from the starting category. A repeated key that is on that chain closes a cycle and is skipped. One that is only in the list from another branch is still walked when paths are indexed. That keeps the diamond-shaped paths the navigation index needs. I change the non-indexed return to continue so sibling parents are still processed. Using the ancestor list itself as the cycle guard would cut legitimate alternate paths, which is why it cannot serve. iMaximumRecursion exists, but a depth cap would quietly truncate deep trees instead of telling a cycle from depth.

The per-language loop rewrites iTableName and iTableDefinition for each language tag, then calls process. iInsertPS, iUpdatePS and iSelectPS are probably prepared lazily when null, so after the first language they still point at the first staging table. I close and null all three before each language so they are prepared again against the right table name.

Inside process, a SQLException is caught, traced at FINEST, and then dropped. The caller sees success over a partly built table, so I rethrow it after logging, and the existing finally still closes the result set. For orphan catalog entries, the three places that detect them only log. The existing comment says commitCount counts every visited entry, so hand-offs to populateTable happen every iBatchSize cache keys, not every iBatchSize queued rows. I decrement commitCount and continue at each orphan site, so nothing is bound or batched for the orphan and the batch threshold tracks real rows. I update the comment to match. I still need to confirm that commitCount is incremented before the orphan check in all three loops, so the decrement balances it.

In the populateTable failure path, errorOccurred starts false and is set only from negative update counts. If the batch threw but every returned count looked fine, J2SE mode committed, and the original Throwable was rethrown after that commit. A batch that threw has failed regardless of its counts, so errorOccurred starts true and the J2SE branch rolls back before the rethrow. I fix the comment there as well.

Tests should cover several cases. A two-category parent cycle with navigation paths on should terminate. A category with two parents where the first is already listed should, with paths off, still list the second. Two languages should write into two different staging tables. A failing select should surface as an exception. Orphans mixed into a batch should trigger a hand-off only after iBatchSize real rows. A batch whose execution throws in J2SE mode should leave nothing committed.